The switch in HtmlJavascriptInterface maps a download record's status to the page's state code using bare numbers (0, 1, 2, 3). A reader cannot tell which download state each case means. The cases should name the states they stand for, so the mapping is readable and cannot silently drift from the download service. The mapping itself must not change.

Right now the switch on downloadRecord.getStatus() uses the literals 3, 0, 1 and 2. Case 3 calls PackageUtil.checkInstalledForH5, 0 gives status 1, 1 gives 2, and 2 gives 5. Anything else falls to the default. The numbers only mean something if you know how the download service encodes its states. If those codes ever change, this switch breaks without any error. I want each case to use the service's named status: STATUS_COMPLETE, STATUS_WAITING, STATUS_DOWNLOADING and STATUS_PAUSED on DownloadService. That keeps one source of truth. This fits the wider cleanup, which also replaces a literal 2 with MAX_RUNNING_TASKS, 23 with VERSION_CODES.M, and 0 with Color.TRANSPARENT.

The risk is getting a name wrong. I still need to confirm that those constants exist on DownloadService and equal 3, 0, 1 and 2. They must also be compile-time constants, or Java will not accept them as case labels. The page-facing codes 1, 2 and 5 stay as they are. A test should feed each of the four states in and check that the same page codes come out, including the default path.